On the create cash order screen, a fast user who types an amount and taps the issue button before the app catches up can have the order placed with an earlier, partial amount. For example, typing 108.502 and tapping "Spend" at once may buy with only part of that number. Modifying a cash order has the same problem with the price field. Every keystroke should reach the order in sequence, so that what gets placed or sent is the whole value the user typed. Otherwise users trade amounts they never meant.

Right now CreateCashOrderViewModel feeds the repo through a MutableStateFlow of OrderEntryInputs that starts with a Refresh. The comment in ModifyCashOrderViewModel states the trouble directly: a StateFlow keeps only the latest value and skips one equal to the current value, so a slow collector sees only the most recent input. When text edits and the issue action come close together, before the collector's next turn, intermediate edits are conflated. The order can then be built from a state that never saw the final text, or the issue can race past the last edit. The create screen and the modify screen both use this pattern.

The fix I want is for the repo to see every input in order. I am swapping the StateFlow for a MutableSharedFlow with replay of 1 and an unbounded extra buffer (Int.MAX_VALUE), and seeding it with tryEmit(OrderEntryInputs.Refresh()). Replay of 1 keeps the current behaviour where the repo gets a Refresh as soon as it starts collecting. The unbounded buffer means tryEmit never fails or drops, and a busy collector later drains the inputs one by one. I am not adding debouncing or reading the field text at tap time. That would leave the conflation in place and add a second path for the value. The edge case is distinctUntilChanged semantics: a SharedFlow also passes through repeated equal inputs. That should be harmless for edits, but I still need to check how call sites read `inputs.value`, if any do, since that property goes away.

The same change goes into ModifyCashOrderViewModel, and its doc comment gets rewritten to describe the new guarantee.

The tests should drive the real Compose content through FormHost, call the SetText semantics action with "1" and pick up the enabled "Spend 1 USD" click, then call SetText several times in a row ("10", "108", "108.502") and the click, all without yielding. After Navigation.Back arrives, the cash account D-5002 should show a balance of 2600. At the ask of 1.08502, 108.502 USD buys 100 EUR on top of the 2,500 held, and a partial amount would give a different balance. For modify, typing "1", "18", "182" and then "Send order" should leave order O-4 priced at 182 rather than 180 or a prefix.